Several behaviours of the article screens have no test today, and each matters because a regression would mean a crash or wrong content on a device. Offline, the detail screens, main feed and trade list should show the network error, share and collect nothing, and the trade list should recover on refresh. Comments sent by other clients, with an unencoded "%" or no text, should display unchanged. A reused comment row with no avatar should show the placeholder. Leaving before a collect reply arrives, or saving a profile after the customised breakfast failed to load, must not crash. A feed page must survive a parcel round trip. A stale crop photo must not be sent when a new pick is cancelled.

The existing offline test opens screen 302 under tags 1000, 1001 and 1003 and only waits for the network-error toast, reading the string from each screen. That leaves out what happens when the user taps share or collect on a screen whose data never loaded. It also skips the main feed and the trade list. I plan to read the error string once from the application, so the same value serves MainActivity and TradeActivity. On each detail screen I tap img_share and img_collection, then reset ShadowToast so the next wait sees a fresh toast. For the trade list I bring the backend back, call onRefresh, and wait for five items, so the test shows recovery as well as failure.

Comment rendering probably URL-decodes the stored text, since our client encodes it. Another client might store "涨了 5% 以上" raw, and "% " is not a valid escape, so a strict decode would throw. A null content could also be dereferenced. I add a small helper that builds such a comment as a map in the stub state, with no avatar and the current time, and put both variants at the top of the comments for news 101 and 201. On the 1000 layout the null row should read "读者小赵 | dd-dd·刚刚" and the percent row should start with the raw text. On 1001 the rows at positions 10 and 11 should read exactly "读者小赵 | 刚刚" and "读者小赵 | 涨了 5% 以上 | 刚刚".

For avatars, the risk is RecyclerView reuse. If a bean has no avatar and bind simply skips loading, the old picture stays in the row. I wait until 读者小李's row shows a loaded image, null that bean's avatar, and rebind the same holder through the MultiTypeAdapter. The bean is a NewsDetailBean on 1000 and a SydetoSubjectBean on 1001, so the test branches on the type. To tell what the row shows, a helper takes the RoundedDrawable from img_round and asks the shadow of its source bitmap which resource it was created from. That gives 0 for nothing yet and the resource id for a placeholder. shadowOf is probably already statically imported here, but I should check.

Crashes from asynchronous chains show up on a device as undeliverable errors sent to RxJava's global error handler. A helper installs a collecting handler, runs the steps, and always resets RxJavaPlugins afterwards. For the collect-then-leave case I swap the io scheduler for a TestScheduler, click collect, close every screen, and only then trigger the pending network work. This makes the reply land on a dead screen every time instead of by chance. The same helper covers submitting a profile reached from a breakfast screen that failed to load while offline: the save must finish the screen with nothing collected.

The parcel test builds a MultiNewsArticleDataBean with Gson, including nested lists and labels. It writes the bean inside a Bundle and reads it back with the bean's class loader. It then checks success, message, title and labels, which catches fields left out of writeToParcel or read back in the wrong order.

In the share flow, before the cancelled ad-picture pick, I copy the seeded chart image to crop_photo.jpg in external storage. That simulates a leftover from an earlier session, and the share that follows must not pick it up. That needs java.io.File, Files and Environment imports. I still need to check whether the later assertions on what the share sent are enough to catch the stale file.